The map fragment for a selected collection place is renaming its audio guide state: the play/pause button, the three language buttons, the per-language players, the current language code and the pause method are all getting new names, and the button fields are becoming nullable. The click listener for this screen still uses the old names, so it will stop compiling once the fragment changes. Bring the listener in line with the fragment. The behaviour users see must not change: play/pause toggling, language switching, and which language icon shows as selected.

Right now `GroupMapClickListener` handles the audio controls by reading the fragment's fields directly. The play button picks `currentPlayer` from `chinesePlayer`, `englishPlayer` or `japanesePlayer` based on `audioLanguage`, and if the language is unknown it keeps whatever player is already set. If that player has `playWhenReady` set, it calls `pausePlayer()`. If not, or if there is no player, it calls the static `playAudio(fragment)`. Each language button toggles playback when its language is already active. When it is not active, it stops the audio, sets the language and starts playback again. Every language branch then sets the selected icon, resource 2131230981, on its own button and the normal icon, 2131230980, on the other two.

The fragment is moving to shorter names: `playPauseButton`, `chAudioButton`, `enAudioButton`, `jpAudioButton`, `chPlayer`, `enPlayer`, `jpPlayer`, `languageCode` and `pauseAudio()`. The button properties also become nullable. That is the whole reason this file has to change. The listener refers to every one of these members, so it will not compile against the new fragment until each reference is updated. The control flow itself needs no change.

The nullable buttons need a decision. I could use safe calls such as `fragment.playPauseButton?.id`. Then `view.id` would be compared against null, the comparison would just come out false, and a missing button would silently swallow the click. The current code treats these buttons as always present, so I will use `!!`. That keeps the assumption the listener already makes, and it fails loudly rather than doing nothing. One consequence I want to be aware of: the checks form an else-if chain. A click on the Japanese button therefore dereferences `playPauseButton!!`, `chAudioButton!!` and `enAudioButton!!` before it reaches its own branch. If any of those is null, that click throws. The icon updates also dereference all three buttons in every language branch. This is probably fine, because the buttons are most likely assigned when the view is created, before the listener can fire. Still, I should check where the fragment assigns them and confirm they are never cleared while the listener is attached.

The "\u53c3\u89c0\u524d" argument and the `selectedPoi` handling in the branch before these are not touched. The `currentPlayer` field and the static `playAudio` call keep their names as far as this file uses them, and so does `stopAudio()`. I will only rename what the fragment renames. I will leave the existing comments as they are, because they describe behaviour that is not changing.

Other places may also reference the old names, including inside the fragment and in any other listeners or helpers. Those need a look so the rename is complete across the project. The build will point out any I miss. I also want to confirm that `pauseAudio()` does the same thing `pausePlayer()` did, and is a true rename rather than a method whose behaviour differs.

A test should pin down the unchanged behaviour. The play/pause button should call pause when the active player is set to play, and should start audio otherwise or when no player exists. Tapping the active language while it plays should stop it. Tapping a different language should change the language code to "CH", "EN" or "JP" and restart playback. After any language tap, exactly the tapped button should show 2131230981 and the other two should show 2131230980.